Requests sent through HttpWorker carry a UID header taken from a static client id on AbstractHttpApi. That value may not match the client id the app saved during activation, or it may never have been set, so the server may not recognise these requests. The UID header should always carry the client id that activation stored in the app's settings.

Right now HttpWorker builds its headers to match AbstractHttpApi's. For the CID_HEADER it calls AbstractHttpApi.getCid(), which returns a static mCid that only setCid fills. That static is a second copy of the client id, and it depends on someone remembering to set it. The id that activation saves lives in the settings manager. I want HttpWorker to read the UID straight from AbbusApplication.getInstance().getSettingsManager().getClientId(), so there is one source of truth. I also want to drop getCid so nothing reads the stale static again. Before removing it I still need to check the other callers of getCid. setCid stays for now, since other code may still write it.

This adds a dependency on the application singleton from the common http package. That fits HttpWorker's role of running the app's own requests, but it means tests need an application instance. The settings manager probably returns null or empty before activation, and I'll leave that behaviour alone. I'll also update the class comment to say the UID is the client id that activation saved. The test should set a client id through the settings manager, send both a GET and a POST, and assert that the server sees that exact UID header on each, next to the PLATFORM_N value it already checks.